In ApplicationLabels, local and loop variables named `labels` hold sets of integer label ids taken from `labelsForPackage`. The name suggests label objects or names, which makes the removal and add methods harder to read. The wanted outcome is clearer names that say these are label ids, with behaviour unchanged.

Three places pull a `Set<Integer>` out of `labelsForPackage` and call it `labels`. The first is the loop that strips a deleted id from every package's set. The second is the method that removes one package from a label, where it removes the id from that package's set. The third is the method that adds a package to a label, where it creates the set if needed, puts it in the map and adds the id. In each place the set holds integer ids, not label names or objects, so the name misleads anyone reading the logic beside `packagesForId`.

I am renaming only these locals to `labelIds`. I am leaving the `labelsForPackage` field alone, because renaming it would touch every use in the class, and it probably matters for how the class is stored or persisted, which is a larger change. Control flow, the null checks, the `HashSet` creation and the `store()` calls all stay exactly as they are. No test should change, and the existing behaviour tests still apply.